The call screen's action-bar binding is very hard to read and maintain. The framework hooks it overrides and calls are one-letter names, and so are the unboxing and SDK-level helpers. Its class comment and inline comments refer to those same letters. Anyone tracing why a button stays disabled or a label is hidden has to guess which hook is which. I want this binding, and the other generated-style bindings that share its base class, to use the standard data-binding names. Comments should match, and runtime behaviour must stay exactly the same.

Today the binding overrides e, i, j, n, t and u. In the setters it calls m and p, and in the public constructor it calls l. Inside the binding pass it calls v to register each observable and s73.r and s73.s to unbox values, and it checks s73.m before setting the pause icon's content description. It also casts the included call_actions_generic binding to s73 to set containingBinding. From what each method does, the mapping is plain. e copies and clears dirtyFlags and pushes values onto views, so it is executeBindings. j resets dirtyFlags to 65536 and rebinds the include, so it is invalidateAll. i reports pending flags, which makes it hasPendingBindings. n receives field-change notices (onFieldChange), u accepts a variable id (setVariable), and t takes a LifecycleOwner (setLifecycleOwner). m and p after a setter are notifyPropertyChanged and requestRebind. l is mapBindings, v is updateLiveDataRegistration, and f on the include is executePendingBindings.

The cause is only naming. None of the logic is wrong. The dirty-bit masks, the order in which hideActions gates forceHideActions, and the paused and notPaused branching all stay the same. So the job is a rename that has to be carried consistently through the base class and every subclass that overrides or calls these members. I am not restructuring anything.

I rename the base-class members themselves rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every hook. Every override would still have to carry the letter, and the comments would keep mixing the two vocabularies. The two unboxing helpers, r for Integer and s for Boolean, become one overloaded safeUnbox. Every call site already casts to Integer or Boolean before the call, so overload resolution picks the right one. That includes the paused line that falls back to pausedValue. s73.m becomes SDK_INT, and the check stays at 4 or above.

The comments need the same care, because they explain the protocol in terms of the old letters. The class comment says the setters and the callback record bits that a later pass clears. The field comment on dirtyFlags and the note that the constructor's call replaces -1 with 65536 do the same. So does the remark that the click callbacks attach only on a full rebind. All of them should name the new methods, or they become misleading. The same pattern runs through the contact avatar and phone input bindings. Those extend s73 directly and call s73.l, and they need the same rename in their declarations, overrides and comments.

Other spots need a look. The call main binding extends a different base class and still calls the short static methods s73.l and s73.s. That needs checking before the full rename goes through. Every other binding that overrides these hooks must move in step, or the build breaks on missing overrides. Any code outside the bindings that calls invalidateAll, setVariable or setLifecycleOwner by the old letters needs updating too.

For testing, compilation is the first guard. Beyond that, the checks should pin down behaviour that must not move. After construction, hasPendingBindings should report true. After one executeBindings pass, all eight click callbacks and the outer listeners should be attached. The calls-count label should be GONE for a count of 1 and VISIBLE with "2" for a count of 2. With hideActions true, forceHideActions should not be read. setVariable with id 18 should return true and set the call-count state.